The `Param` class still uses variable names like `categoryParameterIn` and `categoryParameterIn1` in its copy constructor, in `ParamsList.mergeParamList`, and in `generateValidateParam`. These names describe a different concept than the class does. Where two of them appear together in the merge loop, they are easy to confuse. The local names should read naturally for what each value is: the object being copied, the list entry being merged into, the incoming entry, and the filtered copy. No behaviour should change.

The copy constructor's parameter is called `categoryParameterIn`, but it is just another `Param` to copy from. In `mergeParamList`, the outer loop variable over `this` is `categoryParameterIn1` and the inner one over `paramsList` is `categoryParameterIn`. The only difference between the two names is a trailing digit, yet they play opposite roles. The outer one is the entry that `mergeParam` mutates and that may go into `removeList`. The inner one is the incoming data. In `generateValidateParam`, the local holding the copy also reuses `categoryParameterIn`. The naming probably dates from when the class represented something else, and it makes the code harder to follow.

I'll rename the constructor argument to `other`. The merge loop variables become `param` for the receiver and `paramIn` for the incoming item, which keeps the direction of `param.mergeParam(paramIn)` obvious. The copy in `generateValidateParam` becomes `validateParam`, matching the method's purpose. I'm limiting this to local and parameter names, so nothing outside the file can be affected, and I won't touch field names or method signatures in this pass.

The one thing I must not do while renaming is change semantics. In `generateValidateParam`, the loop still iterates this object's `parameterDtoList` and removes entries from the copy's list. That works only because the copy constructor allocates a fresh `ArrayList`. I'll keep both of those exactly as they are, including the null check on the copy's list. Existing tests for copying, merging with and without `isRemove`, and validation filtering should pass unchanged. If none exist, a quick test should check that `generateValidateParam` leaves the original's list intact while the copy drops the entries where `isValidate()` is false.